The bank selection list in the EFT flow creates its LinearLayoutManager without a Context, and several other list screens do the same. The list should get a properly built linear layout manager, so the bank list sets up and scrolls reliably like any standard vertical list.

Right now TransactionEFTBankSelectActivity inflates recyclerview_list_activity into a LinearLayout, finds bankRecyclerView, and gives it a LinearLayoutManager built with the no-argument constructor. The usual LinearLayoutManager constructors take a Context, so this call probably does not compile against the standard RecyclerView library, or at least bypasses the normal setup. Right after this, the code sets the BankListAdapter and scrolls to the previously chosen bank, and that scroll needs a working layout manager.

I'll pass the RecyclerView's own context, bankRecyclerView.getContext(), rather than the activity's `this`. That way the manager sees whatever context the view was inflated with. The same pattern appears in the branch, city, account/card, HGS, DTS and other list screens, so I'll fix them all the same way to keep them consistent. A test should check that the bank list shows its rows and still opens at the previously chosen bank, or at index 0 when that bank is missing.